The font size dialog only works when it is opened with a WebView. When it is built with just a Context, as from a screen with no article page such as the news list, the dialog is not set up properly, and picking any size fails on the missing WebView. Users should be able to open the dialog from these screens, pick small, middle, big or large, and have the choice saved for the news list. When a WebView is supplied, it should still resize its text and report its new height as it does today.

Today FontSizeDialog has two constructors. The three-argument one, taking a Context, a theme and a WebView, is the only one that sets the context and webview fields, and its doc comment says onCreate and every font change read both. The one-argument constructor just calls super(context) and stores nothing. In the size switch, each case (rb_small, rb_middle, rb_big, rb_large) calls setButtonMode, changes the WebView's text settings, loads the MyApp.resize JavaScript to get the new page height, and then calls NewsController.setNewsListFontType with context and an index from 0 to 3.

So a dialog built with the one-argument constructor fails two ways. webview is null, so the first getSettings() call throws as soon as a size is chosen. context is null too, so whatever onCreate does with it, and the setNewsListFontType call, get a null Context and probably fail or do nothing. The saved preference is the main reason to open the dialog from a screen with no article, so both need fixing.

I will have the one-argument constructor store the context in the field as well, and wrap only the WebView work in each case in a webview != null check. setButtonMode and setNewsListFontType stay outside the check, so the radio button state and the saved font type update whether or not a WebView is there. I could instead pass a dummy WebView, or make the one-argument constructor forward to the three-argument one with a null webview and a default theme. But I don't know which theme that default should be, and a dummy WebView would load JavaScript into nothing. A null check in each case is direct and leaves the WebView path unchanged. The constructor doc comment also has to be updated: only the three-argument constructor sets webview, onCreate reads context, and font changes apply to webview only when it is set.

Edge cases: the big and large options use setTextZoom(110) and setTextZoom(120), while small and middle use the TextSize presets. This stays as it is, inside the guard. A test should build the dialog with only a Context, select each of the four options, and check that nothing throws and that setNewsListFontType gets indices 0 to 3 with a non-null context. A second test with a WebView should check that text size and zoom are still applied and the resize script still loads.